The device-list method is called `deviceListT` across the service interface, contracts, presenters and views. The name is unclear and hides that it hits the `completeEquipmentList` endpoint. Give it a name that says what it returns, used the same way everywhere, so readers understand the call.

Today `MService.deviceListT` posts `family_id` to `app/Equipment/completeEquipmentList`. The same name is reused for the presenter method that starts the request and for the display callback that receives the list. This holds in the Index, CheckDetail, VideoDetail and GroupDetail contracts. In IndexFragment, choosing a family calls `getPresenter().deviceListT`, and the callback posts the list on EventBus with code 4. The trailing "T" tells a reader nothing. I'll rename it to `completeDeviceList` so it matches the endpoint and sits apart from the plain `deviceList` in DevicePresenter.

This is a pure rename and behaviour does not change. Because Java resolves the contract methods by name, every declaration, override and call site has to move together, or compilation breaks. That means the contracts, presenters, activities and this fragment. Comments that mention the old name, plus the log tag in VideoDetailActivity, should follow too. Grepping for `deviceListT` afterwards should come back empty. The build compiling is the real check, and a test would only confirm that the callback still posts code 4 with the list.